Every time the main activity is created again, it registers its "share" and "excel" listeners with FlutterBoost a second time. The old ones are never dropped. After a relaunch, one event from Flutter opens two share choosers or runs the export twice. Each event should be handled exactly once, by the most recently created activity, no matter how many times the activity has been created.

Right now onCreate calls FlutterBoost.instance().addEventListener for "share" and "excel" and throws away the return value. The FlutterBoost instance outlives the activity, so each new MainActivity stacks another pair of listeners on top of the earlier ones. Each listener captures its own activity. An event fans out to every registered copy, which means duplicate choosers through stale activities. The test suite currently hides this by reflectively clearing FlutterBoost's "listeners" map before each test.

addEventListener returns a ListenerRemover, so I'll keep those in a companion-level list. At the start of onCreate I'll call remove() on each one, clear the list, and then register the new pair. An obvious alternative is removing the listeners in onDestroy. I'm not doing that because the listeners act through the last created activity even after it finishes: it launches the Flutter page and may finish or be destroyed while Flutter still sends events. The listeners therefore have to stay until a relaunch replaces them, and a static list gives exactly that. The test's reflective clearing of FlutterBoost's listeners should go, along with that part of its comment. The share test should build a second activity before sending, then assert one chooser per event, with sharedIntent() returning null after the expected ones.